The generated Kotlin message classes, PickLanguageDisplayRequest among them, still reach their unknown-field bytes through a call to unknownFields(). This happens in newBuilder, equals, hashCode, copy and in the adapter's encodedSize and both encode methods. The wanted outcome is that these classes read unknownFields as a Kotlin property, as idiomatic Kotlin access to the Message base expects. The byte layout, equality, hashing and copy behaviour must stay exactly as they are. The same update is needed across the other generated message classes so the codebase is consistent.

Today PickLanguageDisplayRequest calls unknownFields() in several places. newBuilder hands the bytes to addUnknownFields. equals compares them against the other instance's unknownFields() before it compares languages. hashCode seeds its cached result from them. copy uses them as a default argument. The adapter adds their size in encodedSize and writes them after field 1 in the forward ProtoWriter encode, and first in the ReverseProtoWriter encode so they still land after field 1. Every one of these sites wants the same ByteString. I am moving them to property-style access, unknownFields with no parentheses. That is the natural Kotlin form, and sibling classes such as RewardRedeemedResponse, BFDCashAppLocalButton and the BranNfcEvent messages are getting the same edit.

The edit is purely mechanical. Each site keeps its position and its role, so the ordering that the reverse-writer comment relies on stays intact. The caching in hashCode still treats 0 as "not computed". The only subtle spot is copy, whose parameter is also named unknownFields. Its default must refer to the receiver's value, which is why it reads this.unknownFields. In the BranNfc classes the default is the bare unknownFields, which probably still resolves to the member property and is worth a quick look. I also need to confirm that the Message base exposes unknownFields as a property, and that no Java callers still depend on the method name.

A test should round-trip a PickLanguageDisplayRequest with a few languages and some unknown bytes. It should check that encodedSize matches the length both writers produce and that the forward and reverse outputs are byte-identical. It should also check that two messages differing only in unknown fields are unequal, that copy() with no arguments keeps the unknown bytes, and that newBuilder().build() equals the original.